The deep-link test's final check, an unknown selective:// link, passes whether the screen finishes or lands on the push screen. It doesn't pin down what the app does with such links, so it should go rather than give false assurance.

At the end of the deep-link test I assert that home is on bridgeFragment. I then build a PushSchemeActivity with a VIEW intent for "selective://nowhere?version=1", settle, and check that the activity is finishing or that its nav controller's current destination is pushFragment. That "or" is the problem. Two quite different outcomes both pass, so the check cannot catch a change in how unknown links are handled. Its comment promises that such a link "is not opened", but the check does not really show that either.

I could narrow it to one outcome. But I would need to confirm what PushSchemeActivity actually does for an unrecognised host before writing that down, and I don't want to fix a guess into the suite. So I will drop the block, including the bridgeFragment precondition, which exists only for it, and the teardown of that extra activity. The known-link part stays as it is: the about page opens and its screen is saved, then that activity is torn down. Unknown-link handling can get its own precise test once the intended behaviour is settled.